The generated data-binding classes for the theme header holder and its sibling layouts (frame holder, linear holder, album tabs, web page and others) call and override the binding runtime through short, unclear names such as a, b, c, d and f, and take parameter types like e_2 and k.b_2. These do not line up with the public API of android.databinding, so the classes do not plug into the runtime as real ViewDataBinding subclasses. I want every binding class to use the runtime's real type and method names and to implement everything the base class requires, so the layouts build and bind normally.

Right now ThemeHeaderHolderBindingImpl declares sIncludes as android.databinding.k.b_2 and takes android.databinding.e_2 as its binding component. Its public constructor builds the bindings array through a(...) with one slot, and the private constructor casts slot 0 to the FrameLayout headerContainer, clears its tag, then calls a(root) and c(). The overrides are c(), which sets mDirtyFlags to 0x1L and calls f(); d(), which reports pending work when the flags are nonzero; and b(), which takes and clears the flags under the lock. What each short name means is unclear from the names alone, but the call sites and the comments match the runtime's own contract: tag the root view, invalidate everything, request a rebind, report pending bindings, and execute them.

I'm going to use the runtime's names directly: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I won't add adapter methods that keep the short names, because the point is for these overrides to satisfy the real base class. That class also declares setVariable and onFieldChange, which this class lacks. The layout has no variables, and the super call passes 0 observed local fields, so both can just return false.

The same renaming applies to FrameHolderBindingImpl, LinearHolderBindingImpl, AlbumTabsBinding, WebPageBindingImpl and probably other binding classes, so I'll apply it the same way everywhere. Callers elsewhere in the project that still use the short names will need a look too. A test should check that inflating the layout gives a binding whose hasPendingBindings is true straight after construction and false after executePendingBindings, and that setVariable returns false for any id.